In the host transaction processor, the override named processSignatureTransaction handles more than signatures: it deals with the EMV next step after a card transaction, and signature is only one case. The name misleads readers and callers, so it should be renamed to say what it does.

Right now AbstractHostTransactionProcessor overrides processSignatureTransaction, which takes the last EmvNextStep, the signature data, the transaction, tender, outcome and listener. It builds a HostTransactionRequest and branches on whether lastStep equals EmvNextStep.Signature. The doc comment says it always returns true. Because the method checks the step before acting, the signature-centred name is too narrow. Renaming it to handleEmvNextStep matches what it does. I am not adding a separate method per step, since the branching already sits in one place and splitting it would spread the logic out with no real gain.

This method carries @Override, so the abstract declaration in the parent class has to be renamed too, along with every caller and any other subclass that overrides it. Otherwise the build fails, or, worse, an old-named method is left quietly unused. The signature, the return value and the behaviour stay the same. A test should confirm that the method is still dispatched for both the Signature step and the other steps, and that it still returns true.